The start-and-login test checks an internal detail it should not: that an html/<uuid>/index.html file exists under the app's files directory after launch. The test should cover only what the user experiences, going from launch to the guide screen, so that it stops breaking when unrelated internal storage details change.

Right now StartAndLoginTest launches, idles the rule, and asserts that the next started activity is GuideActivity. It then reads the html module's uuid from Application.getAppComponent().getUserRepository().getHtmlModule() and asserts that a file exists at html/<uuid>/index.html inside launch.getFilesDir(). That second check ties the test to how the html bundle is unpacked and stored. This is an implementation detail of the repository, not something a user starting the app can see. One of the other test files being changed at the same time also moves away from reflection, though another now sets up order state through repository calls.

I will drop the two lines that read the uuid and check the file. I will also drop the java.io.File import, since nothing else in the file uses it. The GuideActivity assertion and the ViewPager steps that follow stay the same. I am choosing not to rewrite the check against a different path, because any such path would still be asserting an internal detail. What this test should fix in place is the route from launch to the guide and then on to login.